When a photo crop on the user profile screen is cancelled or fails, the result never reaches the crop handler, so the user gets no error report and the profile silently does nothing. Crop failures should be reported. Separately, the profile screen's static instance reference can outlive the activity when it is destroyed without going through the save-name or buy-more paths, and that reference should not survive destruction.

In onActivityResult, any resultCode other than RESULT_OK resets GameUtils.isSoundOn and GameUtils.isVibrationOn and returns early. The comment even says handleCropResult is only reached with RESULT_OK. That means a crop result carrying an error code never gets to handleCropResult, so it can't report the crop error. I'll narrow the early return to skip only when the request is not Crop.REQUEST_CROP. Other non-OK results keep resetting both flags and returning as before. For a non-OK crop result, the flags are no longer reset on this path, and I still need to check what the remaining code does with a crop result that isn't RESULT_OK. handleCropResult probably branches on resultCode, reading Crop's error for the error case, but I need to confirm that it tolerates a cancelled crop with null data. I'll update the comment to match.

The static instance is set in onCreate and cleared only in saveName and the buy-more handler, so any other way out of the activity leaves a stale reference. I'll clear it in onDestroy, but only if instance == this, because a newer UserProfile may already have replaced it. Tests should check that a failed crop produces an error report, that a cancelled non-crop result still resets the flags, and that destroying an older instance doesn't null out a newer one.